The generated GraphQL model classes, including the genie story attachment fields model, cast every value they get back from the shared model helpers, even though the class being asked for is already passed in. The casts add noise and can hide type mistakes. The accessors and the visitor copy path should read cleanly with no change in behaviour.

Right now getGenieMessage casts the result of resolveModel to GenieMessageQueriesModels$GenieMessageFragmentModel, although that class is the third argument. In the visitor path, the result of ModelHelper.cloneModel(null, this) is cast back to the model's own type. The casts are needed only because the helpers hand back a loose supertype. If resolveModel infers its return type from the Class argument and cloneModel infers it from the model passed in, the casts become redundant, so I drop them here and in the sibling ThreadQueries models. Those helper signatures still need a look, so I should confirm they carry the type. I leave the visitor's visit result alone, because it is not tied to a Class argument.

Behaviour should not change. Generic erasure still puts a checkcast at the call site. Slot 0 still resolves lazily and is cached, a missing value still yields null, and a clone is still made only when the visitor returns a different object. A test should pin down three things: repeated getGenieMessage calls return the same instance, an unchanged child keeps the model shared, and a replaced child lands on a clone while the original is left as it was.